When a forgot-password request fails because of a network or parse error, the app crashes with a NullPointerException instead of showing the usual "request failed, try again" message. Any failure to fetch a new password should reach the user as that normal failure message.

Inside applyForgetPassward, getNewPwd is called and its result is used right away through result.getString("getpassword"). Per the comment at its end, getNewPwd catches its own exceptions, prints the stack trace and returns null on any failure, network or parse. That null then causes a NullPointerException, which applyForgetPassward does not catch. The caller already builds errmsg from R.string.request_failed_try_again and runs inside a try, so the simplest fix is to check for null right after the call and throw an Exception carrying errmsg. This sends it down the same path the method already uses for failures.

I considered making getNewPwd throw instead of returning null. That would change its contract, though, and other callers might depend on it, which I'd need to check. The null guard keeps the change local. The comment in getNewPwd also needs updating, since it would no longer describe an uncaught NullPointerException. A test should make getNewPwd return null and assert that the failure message reaches the user with no crash.